The guide screen and the launch screen each keep their own copy of the preference file name and the first-run key. If one copy changes and the other does not, dismissing the guide would stop hiding it on later launches. Both screens should share one definition.

Right now GuideActivity declares its own private IS_FIRST_LOGIN ("first_pref") and IS_FIRST_RUN ("isFirstIn"). When the user taps guide_end, it writes false under that key and then opens MenuActivity. GuideView holds identical private copies and probably reads the same preference to decide whether to show the guide. The values match today, but nothing ties them together, so an edit to one would quietly break the first-run flow.

I'll keep GuideView as the single owner. Its two constants go from private to package-private, and GuideActivity refers to GuideView.IS_FIRST_LOGIN and GuideView.IS_FIRST_RUN instead of its own copies. That only works if both classes sit in the same package, which I still need to confirm. A separate constants class would also work, but it is more than this needs. The stored values stay the same, so existing installs keep their saved flag. A test should finish the guide once and then check that GuideView reads isFirstRun as false.